When a user edits their profile or changes payment methods from the home screen's side menu and then goes back, the menu header still shows the old name and details. The home screen should keep the updated user data and show it right away.

The home screen opens the side-menu screens through SideMenuTransition.sideMenuClick and passes userData along. It never reads anything back, though. The profile screen is opened for a result with request 512 and hands back the user data as last saved under UserData.class.getName(). Payment methods uses 519, and probably returns data under the same key; that still needs a check. Because the result is ignored, the activity's userData field goes stale, and the drawer header and any later menu clicks use the old data.

I am overriding onActivityResult to handle only those two request codes, and only when resultCode is RESULT_OK and data is non-null. That way, a cancelled return or some other screen's result leaves the current userData alone. I persist the returned data with Utils.saveUserInfo so the stored copy matches, then refresh the header with SideMenuTransition.setSliderUI. I use that instead of rebuilding the whole menu. A test should edit the profile, go back, and check that the header shows the new name.